The list edit operation still has methods that just throw "not written yet". This breaks the calendar views that use it. Picking a day in the calendar fails when it should make that day the default date for new records. Refreshing a list row from the database by key also fails. Batch editing has gaps too. Deleting the current record does not remove the right database record. Loading with no rows fails. Callers get back every row, including unsaved ones that have no key. All of these should just work so calendar editing can be used.

Today `setDate` and the two-argument `getlistRows` both throw `UnsupportedOperationException`. `getDataVector` hands out the internal `m_rows` as is. `setDatas` reads `listRows.size()` with no null check. `deleteSelectRow()` is inherited unchanged from `EditFormOperation`. The new calendar model and calendar items depend on this class. They hold list rows, need a default date for the picked day, and save or delete through the form by key. So each of these stubs or gaps is a dead end at runtime.

For `setDate` I look up the form's "date" field and set its default to the display value of the date. This is not a direct value on the field. That way it only shapes new records and does not overwrite the record being edited. If the form has no such field, nothing happens. For `getlistRows(key, row)` I reuse the existing `getlistRows(key)` and refill the caller's row vector in place with `clear` then `addAll`. That keeps references held elsewhere valid, such as a calendar item's `m_rows`. When the lookup returns null, I leave the row alone rather than emptying it.

In batch mode (`m_rows` not null) the current row is a table row number, not a list row. So I doubt the inherited `deleteSelectRow()` targets the right record. That probably needs a check in the base class. I override it to call `m_formModel.deleteData` with the key field's value, and I leave removing the table row to the existing `deleteSelectRow(rows)` overload. When not in batch mode it still defers to the parent. In `getDataVector` I return a copy of `m_rows` with rows whose key column is null filtered out. Filtering `m_rows` directly would drop unsaved rows from the table, so the copy keeps the table intact while callers see only saved records. When `m_rows` is null, the method still returns null. `setDatas` with a null list now yields an empty `m_rows`, and `m_changed` is still cleared.

Tests should cover these cases:
- `setDate` sets the "date" default and is a no-op without that field.
- `getlistRows(key, row)` replaces the contents of the same vector instance and leaves it untouched for an unknown key.
- `getDataVector` excludes rows with a null key and does not shrink the table's rows.
- `setDatas(null)` produces zero rows.
- Batch-mode `deleteSelectRow()` deletes by the form's key value while leaving the table rows as they were.